When a player tries to join a hosted event and the join is refused, they still end up in event chat if host chat and join-with-chat are both enabled. This happens, for example, when they are already in the event or the event is full. Their chat then goes to an event they are not part of. Players should only be put into event chat once the join is actually accepted.

In the join handler of GlobalGameListener, the player is added to getPlayersWithEventChat() whenever HOST.General.host_chat and HOST.General.join_with_chat are both true. That happens right after the GamePlayer lookup and before any of the rejection checks. So if the player is already in the event (ALREADY_IN_EVENT) or the event is at getMaxPlayers() without the ultrahost.join.bypass permission (EVENT_FULL), the handler returns early, but the chat membership has already been granted. Any other early returns between those checks probably have the same effect. I want to move the chat enrollment below the last rejection check, just before the execute_command_on_join commands run. That way it only happens on the success path. I could instead remove the player from the set on each early return, but that duplicates cleanup and is easy to forget when a new check is added.

A test should cover a full event with a non-bypass player, and a player already in the event. In both cases the player must not be in the event-chat set. A successful join with both flags on must still add them. Separately, GameManager.getPlayer gets a null-game guard, and the kit-giving code in v1s1 and Sumo calls updateInventory so clients see the kit.